Several list adapters (the test member list, doctor friends, area and job title pickers, search tabs) look up their row views through the login module's resource class, `com.tencent.liteav.login.R`, instead of the app's own. This couples plain UI code to a third-party login module just to reach ids like `tv_name`, `tv_org`, `iv_avatar` and `iv_tag`. If that module is dropped or stops exposing those ids, the adapters break. They should resolve these ids through the app's own resource class. Every row should keep binding the same avatar, name, organisation, tag and selection styling as it does now.

In `TestMemberManageAdapter`, the bind code loads the avatar with Glide into `iv_avatar` and puts `userName` into `tv_name`. It writes `ctraRuleName` into `tv_org` with the accent color; both branches of the "PI" check do this. It shows `iv_tag` with the contact drawable only when `isLink` is exactly "1". Each of these ids is qualified with `com.tencent.liteav.login.R`, while colors and drawables already come from the unqualified `R`. So the adapter reaches into the login module only for view ids. That probably worked because the ids merged in through that dependency. It ties the adapter to a module it otherwise has no reason to know about.

I'll switch every fully qualified id reference to `com.gartero.chat.R`. That is the app's own package, and the bound layouts probably live there. I considered importing `R` and using bare ids, but the file already mixes an unqualified `R` for colors and drawables. Keeping the explicit package on ids makes the swap mechanical and keeps it clear which class each id comes from. It also avoids touching the existing `R` import. The same swap applies across `DoctorFriendAdapter`, `AreaAdapter`, `JobTitleAdapter` and `SearchTabAdapter`, and probably other files that hold the old prefix too. I still need to search the whole project for any leftover `com.tencent.liteav.login.R.id` usages.

The main risk is an id that the app's resource class doesn't generate, for example if a layout is only declared in the login module. I need to confirm that `iv_avatar`, `tv_name`, `tv_org`, `iv_tag` and `tv_dept` exist in the layouts these adapters inflate. The binding logic itself stays as it is: the missing-`pm` default, the `isLink` check, and the reset of recycled rows. A build is the first check. Beyond that, a test should render a row and confirm four things. The name and org appear. `iv_tag` is visible for `isLink == "1"` and gone otherwise. Selected picker rows get a white background and accent text, and unselected ones get dark text.